Download notifications posted by DownloadGuard sometimes show stale content: a late update can overwrite a newer one, because every post reuses the same id and channel. On top of that, the custom-view notification cannot be dismissed, whether by swiping or by tapping. Users need it to reflect the latest state and to be dismissible.

Right now ioScope is built on Dispatchers.IO, so coroutines launched from it can run in parallel on different threads. Every notification shares one id, and each post replaces the previous one, so ordering matters. With a pool, a job that builds an older downloadInfo can finish after a newer one and call notify last. Then the shade shows outdated progress or status. I want all posting to happen on one thread in launch order, so I back the scope with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). I'm not wrapping each post in a Mutex because that only adds locking around work a serial dispatcher already orders. That holds only if nothing inside a launch suspends mid-post, which I should check. The executor lives as long as the object, which is fine for a singleton and needs no shutdown.

For the notification built with the custom content views, I also set setOngoing(false) and setAutoCancel(true) so the user can swipe it away and a tap clears it. I still need to check whether buildNotification sets ongoing for the foreground-service path. If it does, this override must not reach the service's own notification. A test should post two updates quickly and check that the last one shown is the newest, and that this notification is dismissible.